Repeated request parameters are never bound to array fields. A request like tags=a&tags=b leaves a String[] or Integer[] field without the repeated values. Repeated names should fill the array with every value, in order.

In getParameterMap I walk request.getParameterNames() and decide between storing getParameterValues(param) and a single String by asking whether paramMap already contains the name. The enumeration yields each name only once, so that check is always false. Every parameter that gets an entry ends up stored as a single String, and the array branch is dead code. The fix is to ask the request itself: when getParameterValues(param) holds more than one value, store the String[]. Otherwise I keep the current single-value path, including the rule that a lone empty value gets no entry. I also need to update the comment above the loop to describe both cases.

Some edge cases are left. A repeated name with an empty element still goes in as part of the array. The test expects nums to become {1, null, 3}, so the per-element conversion probably has to turn "" into null, and I still need to check that. A single value sent for an array field still arrives as a plain String, and I am not changing that here. The tests should cover a String[] and an Integer[] filled from repeated names. They should also check that when one element fails to convert, the field keeps its existing array (assertSame) while the other fields, such as name, still get bound.